The welcome screen's activity is written against classes and members with short, unclear names: a base class called h_2, a fragment manager typed e0, a lifecycle typed u and read from a field p_2, and methods such as r(), c() and v().e(). Nobody can tell from reading it what it does, and it does not line up with the other activities and the pages adapter, which are moving to the standard AndroidX, ViewPump and Kotlin types. The welcome activity should read as ordinary Android code and keep its current behaviour, so that it can be maintained alongside the rest.

WelcomeActivity extends h_2. I read that as an AppCompat activity, but the name tells me nothing. The activity caches views through v().e(id). It wraps its base context with new f_2(base, null), after calling Objects.requireNonNull on f_2.c. In onCreate it injects itself and attaches a WelcomePageChangeListener by reaching into the pager's internals with o.a.add. It builds a PagesAdapter from r(), typed e0, and from the field p_2, typed u. It then sizes the indicators with adapter.c(). selectedPages is seeded through f.b.s.a.v(0). All of it works, but none of it can be read or checked against documentation.

The reason is simply that the code names these types and members opaquely, not by their real ones. The neighbouring files are moving in step. PagesAdapter now takes a FragmentManager and a Lifecycle, exposes getItemCount and gains createFragment. LinkHandlerActivity and PushHandlingActivity extend AppCompatActivity, and TabStateObserver implements Observer. This activity has to follow, otherwise the PagesAdapter call no longer compiles.

My plan is a straight mapping to the public APIs. The base class becomes AppCompatActivity. The view lookup becomes findViewById, and the fragment manager comes from getSupportFragmentManager. The lifecycle comes from getLifecycle() rather than the field. The page listener goes through registerOnPageChangeCallback, and the count through getItemCount. The context wrapping becomes ViewPumpContextWrapper.wrap(base), and the single-element list becomes CollectionsKt.listOf(0). I could keep the field accesses and only rename the imports, but o.a.add and p_2 lean on private internals. The public methods say what is meant, and they keep working if the library changes. The null checks through h.q.c.i_2 stay as they are; I am not rewriting the Kotlin-style intrinsics in this pass.

Some details need care. The injector call goes from inject(this) to a(this). The other activities do the same, so the generated injector's method is probably named a. I still need to check AppComponentImpl to confirm that welcomeActivityInjector exposes a. The requireNonNull on f_2.c goes away, because the wrap factory handles that itself. findViewById can return null just as v().e did, so the cache's null branch behaves as before. WelcomePageChangeListener has to be an actual ViewPager2.OnPageChangeCallback for the register call to compile, and that needs a look. The comments already note some ordering: window features are requested before super.onCreate, and the pages come from the Application's config while the terms link comes from the injected config. I leave that ordering untouched, along with the RuntimeException thrown when the config provider or its config is null.

Beyond this file, the other activities and TabStateObserver change in parallel. The remaining files that still refer to e0, h_2 or similar names need checking, so that nothing mixes the two forms. Whoever builds the adapter's fragments should also make sure WelcomePageFragment reads the argument keys that createFragment writes.

A test should launch WelcomeActivity with a config holding several pages. It should check that the indicator count equals the number of pages and that the current indicator starts at 0, which is INITIAL_PAGE. Swiping should reach the registered callback, so selectedPages grows from its initial {0}. It should also check that the privacy button has its click listener. A second case should assert that a missing or null config still raises the RuntimeException with the same message. Finally, the base context should be wrapped by ViewPump, so that inflation still goes through it.